Across the app's activities, including the add-address screen, toasts are shown through ToastUtil.showToast with a bare 0 as the duration argument. That literal gives no clue to a reader that it means a short toast, and it is easy to mistake or mistype. Every call should state the duration by the standard Android toast constant, so the intent is obvious and consistent across the codebase. What the user sees should not change at all.

In AddAddrActivity the save handler checks name, phone and address for empty strings and then runs the phone format check through CheckFormatUtil.checkPhone. Each failure shows a toast. The handler cases 1002 and 1003 show the no_data and data_error string resources. All of these pass 0 as the third argument to ToastUtil.showToast. On Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. Written as a bare number, though, it hides that meaning and does nothing to keep someone from passing an arbitrary integer. The same pattern runs through AddrMangerActivity, CityChooseTwoActivity, FootPrintActivity, CharterActivity, CouponsBuyActivity, GraphicDetailsActivity, AttractionsActivity, FoodOrderDetailsActivity and probably more screens, so this is a sweep, not a one-file fix.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each activity. Because the constant's value equals the old literal, behaviour stays the same. Changing the ToastUtil.showToast signature, for example by adding an overload without a duration, would also be an option. But that touches the utility's API, and whatever ToastUtil does with the value still needs a look before I change it. Keeping the current signature and only naming the argument is the smallest change. No message text, switch case or control flow changes. Tests can only confirm that the toasts still appear with short duration and the same text. The real check is that every call site compiles with the new import and that no bare 0 duration remains anywhere in the project.